PremiumInvalidSubsListener is declared as a SimpleCallback, but the invalid-subscription dialog only ever needs its positive action. Tying it to the dialogs module's callback interface adds a needless dependency. The listener should stand alone and keep the same behaviour: opening the premium contact form.

Right now PremiumInvalidSubsListener implements SimpleCallback from the dialogs module, and the only method it overrides is onPositiveActionClicked. That method calls activity.launchNavigator to open the contact form on the premium topic, sub-topic 1, flagged as coming from the invalid subscription dialog. The interface adds nothing beyond that one method. I'll drop the SimpleCallback supertype and its import and keep onPositiveActionClicked as a plain public function with the same body. That is easier than adding a wrapper or a lambda adapter, and it leaves the navigation logic as it is.

Anything that passes this listener where a SimpleCallback is expected will stop compiling. The dialog wiring probably has to change to call onPositiveActionClicked directly or through a lambda, and that still needs a look. A test should confirm that calling onPositiveActionClicked still launches the navigator with the premium topic, sub-topic 1, and the invalid-subscription flag.